The main screen's pages keep listening for the "refreshData" broadcast after the screen is destroyed, so their receivers leak and may act on views that no longer exist. On the hot list, a post can also be liked again and again: repeated taps, including a tap on the like count, keep raising the stored total. Leaving the main screen should release every page receiver, and each post should take at most one like.

While the main screen is up, three page receivers are registered for "refreshData". The pages probably register with the application context and never unregister, so the registrations outlive DY_MainActivity. The fix belongs in the activity's teardown, which should tell each page to unregister, rather than leaning on garbage collection or a static flag. The page views probably need a release hook that the activity calls when it is destroyed. I will add a test that builds the host through NoteBookTest.mainHost(), asserts three receivers for the intent, then runs pause, stop and destroy and asserts none are left. That pins down both the count while running and the full cleanup.

For likes, the current test taps like twice, expecting the count to rise each time, then taps the likeNum view and expects likes + 3 in storage. That behaviour is the bug. The like handler should probably check getHasLike() and do nothing once it is set, and tapping the count must not add a like either. The rewritten test taps like once, then taps likeNum, and checks three things: the row shows likes + 1, the stored total is likes + 1, and hasLike is true. The rest of that test, which opens a detail from the new tab, stays unchanged.